The names of the GameConfig globals do not say what the fields hold. The field that selects the game mode is called startOffset. The current screen is called initialLevel, and the saved screen is called baseMultiplier. The time and collision tier thresholds are named after coins and distance. Several item and speed fields carry names that do not match their use. Readers, including anyone reading the result dialog tests, get misled. The fields should be renamed for what they mean, with no change in behaviour.

Today GameConfig.startOffset holds the game mode. ResultScreen clears it to 0 before it opens the mode select screen. The result dialog test sets it to 1, 2 and 3 to exercise the score, time and collision modes. initialLevel is assigned screen ids such as 1, 2, 5, 6 and 7 from the menu buttons. The resume button restores it from baseMultiplier. ScoreTiers compares against coinTier* and distanceTier*, yet in mode 2 the test sets bestScore to coinTierOne and calls it the time-mode best time. So the names contradict the usage. I rename startOffset to gameMode, initialLevel to currentScreen and baseMultiplier to pausedScreen. coinTier* becomes timeTier* and distanceTier* becomes collisionTier*. I also give the item toggles, intervals and speeds, the first-run flags, laneScores and levelTable names that match their comments.

This is a pure rename, so every reader and writer across the project has to move together. That covers ResultScreen's click handlers, the comments that cite the old names, ScoreTiers.updateTiers and the tests. Other call sites probably exist and still need a look. I leave ScoreTiers' own coinTier and distanceTier fields alone for now. The test keeps its assertions unchanged and only switches to the new field names. It still has to pin down that each mode picks the highest tier it meets, that the rank badge shows in time mode and not in collision mode, and that mode 0 keeps the last result. The mode 2 comment should say it uses the run's time.